The project-file loading routine keeps every line it reads in a variable called `firstLine`, even though it is reassigned dozens of times. It ends up holding pressure headers, component rows, point rows, process rows, node table rows and exchanger rows. The name misleads anyone reading or debugging the loader. This is especially true where that text is passed on to `getOrAddConnection`, the process and node frame constructors, or `addRowFromLine`. Please give the current-line variable a name that says what it holds. File parsing, line counting and error reporting must stay exactly as they are.

The loader reads a tab-separated project file one line at a time. It does this through a single local String, `firstLine`, declared from the first `stream.readLine()` and reassigned at every later read. Each read is followed by `lineNumber++`, and usually by a new `StringTokenizer` on tabs. A separate `secondLine` is read once near the top, and it really is the second line, so its name is accurate. `firstLine` is not. Later in the method it holds the pressure header, each gas component row, each compound header and component row, every point row, every process row, node rows and node table rows, and exchanger rows.

The name matters most where the raw text leaves the method. It is passed whole to `getOrAddConnection(nom, corps, firstLine)`, to the long chain of process frame constructors chosen by `type`, to `SeparatorNodeFrame`, to `frame.addRowFromLine`, and to the heat exchanger frame. Someone reading any of those calls could reasonably think the file's first line is being handed over. Renaming the variable to `line` makes every use say "the line just read".

I considered two other approaches. One is to declare a fresh local in each section. The other is to pull the repeated "read, bump `lineNumber`, tokenize" pattern into a helper. The helper is tempting because the pattern repeats so often. But it would touch how `lineNumber` is advanced, and that counter feeds the line number in error dialogs, so it deserves its own careful change. Per-section locals fail on the skip loop: it runs `for k = 1; k < nbPoints + 4` purely to consume lines, and the code after it tokenizes whatever the loop read last. That only works because one variable outlives the loop. So a single reassigned variable is required, and a plain rename keeps the structure intact.

For edge cases, I need to check that nothing else in the method, or a field in the enclosing class, is already called `line`. A local with that name would not compile. A field would be shadowed, and any code here that meant the field would silently read the local. I also need to find every occurrence, including the odd split call `new StringTokenizer( firstLine` whose second argument sits on the next line. A missed one would still compile against a leftover declaration only if I left the old declaration in place, so the declaration itself must be renamed too. The French and English comments describe sections, not the variable, so they can stay. `secondLine` stays unchanged.

Nothing outside the method should need to change, because the variable is local and the callees receive a String value, not a name. The change should still be a pure rename: no call order, read count or `lineNumber` increment moves.

To test it, loading an existing project file should produce the same points, processes, nodes and exchangers as before. Each should be built from the same source lines, and recalculated results should match. A deliberately malformed file should report the same line number in the error dialog as before, which pins down that the counter still advances exactly once per read. Including a humid mixer node with a table, and a file where the pressure header follows the skip loop, covers the two places where the reused variable matters most.